The push and widget builders implement Function2 as a raw type and read model fields directly, such as City's name. This no longer fits how the models expose their data. They should use the models' accessors and the parameterized interface so these builders compile cleanly against the current model classes.

TempPushBuilder is a SuspendLambda that implements the raw Function2. In invokeSuspend it sets the notification title from the public field city.name. The sibling builders, such as ForecastTempPushBuilder, RemoteViewsUpdater and RainfallWidgetUpdater, do the same with City, and some also read fields on other models like factory.pushType or quake.latitude. The models are probably being moved to expose getters instead of public fields, so these direct field reads have to go. The raw Function2 also produces raw-type warnings.

In this file I declare Function2<Object, Object, Object> rather than narrower type arguments. invoke takes and casts plain Objects, so Object keeps the existing signature valid. I then switch the title to city.getName(). Nothing else changes here: the diff text, the rising or falling icon and the click intent stay as they are. The other builders need the same accessor and generic updates together with this one. A test should check that the notification title still equals the city's name.